In the file list view, if a second file is chosen while one is still loading, the view ends up showing the first file's contents while it believes it is showing the second. That later request is dropped. The shown list and the recorded file path should always agree, and the most recently chosen file should be the one that ends up displayed. The list should also only be updated on the UI thread.

Right now `loadFile` sets `filePath` straight away and then returns early if `loading` is set, so a path chosen mid-load is recorded but never read. Once the running load finishes, `listView` holds the old file while `filePath` names the new one. The list is also cleared, refilled and `re()` is called from inside `App.runOnFixedThread`, which is probably a background thread, so the view gets touched off the main thread.

I'll remember the requested path in a separate `pendingPath` instead of writing `filePath` early. The list swap goes onto the main looper through a `Handler` post. In that same post I set `filePath = path` and clear `loading`. If `pendingPath` no longer matches, I call `loadFile(pendingPath)` again from there. Several quick picks collapse into one follow-up load of the latest path, and `loading` is only cleared on the main thread in that post. A test should pick two files quickly and check that the second file ends up both listed and held in `filePath`.